The photo reading screen still reads the operating mode from the old runtime configuration class and the device record from an old field on the shared app state. The rest of the app is moving to a per-build mode setting and to the renamed device record, so this screen must follow or it drifts out of step. In A2A builds the photo must stay optional for navigation, photo 1 must still mark the reading, and the PDR overlay must keep showing the parent meter serial. Whitespace-only labels or overlay templates should be treated as empty.

This fragment branches on the A2A mode in three places. isNavigable returns true early in A2A mode, because the photo is never required there. After a photo is saved, foto_1 is set to "ok" when the photo index is 1. When the camera intent is built, the PDR overlay uses matricola_contatore_padre instead of pdr. All three read AppConfig.defaultMode today. The other fragments and activities are switching to BuildConfig.mode609 from the generated build config, so the mode is fixed per build flavour. If this file keeps the old source, one build could run two modes at once. I will switch all three checks to BuildConfig.mode609 and keep the comparison against AppMode.A2A unchanged, so the A2A behaviour stays as it is. The import changes from app.config.AppConfig to it.fenletec.gea5.BuildConfig.

The optional-segnalazioni helper passes the device's sede_id into SpinnerDataSource.hasOptionalReadingSegnalazioni through AppState.device. The sibling content fragment and the main menu now use AppState.Dispositivo, so I am changing this reference too. The other arguments stay as they are. The only risk is that Dispositivo is null when this runs. The old code had the same exposure, and the main menu still loads the record before the reading screens open.

The two string checks, on customOverlayTemplate and on the preview title label, move from isNullOrEmpty to StringUtils.isBlank. This is a small change in behaviour. A label made only of spaces now probably falls back to "foto" instead of showing an empty title. A whitespace-only template is skipped instead of being filled and appended as stray spaces in the overlay. I still need to confirm that StringUtils has isBlank with those semantics, and that it returns true for null, since both fields can be null in the config.

Any leftover uses of AppConfig, or of AppState.device, in the package would stop compiling once those symbols are gone, so I also need to search the package for them. For tests, I want isNavigable to return true when the build mode is A2A even if photoRequired is set and there is no photo. In non-A2A mode it should still depend on photoRequired, photo and hasPhotoFlag. The overlay text should use matricola_contatore_padre only in A2A mode. A label or template that is only spaces should behave like an empty one.